The memory bar in the engine stats window works out the share of memory in use, but the local variable holding that value is called freeMemoryPercentage in both the panel setup and in updateMemoryUsage. The name is wrong twice over: the value is the used part, and it is a fraction from 0 to 1, not a percentage. A comment has to warn readers about this. The code should say what it computes, so nobody "fixes" the math the wrong way.

The bar is created as a JProgressBar from 0 to 1000. Both where memoryUsage is built and in updateMemoryUsage, the value is (totalMemory − freeMemory) / totalMemory, scaled by 1000. That is the used fraction. Yet the local is named freeMemoryPercentage, and updateMemoryUsage carries a comment explaining that "despite its name" it is the used fraction. A misleading name is a trap. Someone reading it could "correct" the formula to freeMemory / totalMemory and quietly flip the bar's meaning.

I'll rename the local to usedMemoryFraction in both places. The name says both "used" and "fraction", which matches the 0–1 range before the ×1000 scaling. I'm not changing the formula. The bar already shows what its label implies, so altering the math would be the wrong fix. The comment stays but drops its apology and keeps the worked example: 512 MB total with 128 MB free gives 0.75, shown as 750. The two sites write the multiplier differently, (float)1000 and 1000.0f. That is cosmetic, so I'll leave it. Both are locals, so nothing outside these methods changes. A test, if wanted, would only check that the bar value stays (total − free) / total × 1000, truncated to an int, as it is today.